In the reset-password dialog, when there is no internet connection, tapping confirm should tell the user they are offline and then close the dialog. Today the offline message goes through the sign-in view rather than the dialog itself. The dialog should show the message on its own.

Today, in the confirm button's click handler in ResetPasswordDialog, an offline check sends the "no internet connection" text through signInView.showMessage. This happens only when emailListener is set; with no listener, confirm just dismisses. After that, the dialog dismisses itself in a try block either way. That ties the dialog to a signInView reference it may not always hold in a usable state, and the other fragments are being reworked around a shared showMessage that toasts on the activity. The simplest fix that keeps the dialog self-contained is to show a long Toast from the dialog's own activity. The Toast uses the same generic_not_internet_connection string. The flow stays as it is: message first, then dismiss. This needs the Toast import.

One edge case: getActivity() could be null if the fragment is detached. The Toast also has to outlive the dismissal, which it should because it is attached to the window rather than the dialog. The signInView field may now be unused here and is worth checking. A test should pin down that, offline and with a listener set, onEmailConfirmed is not called, a toast appears, and the dialog still closes.